The menu class uses field names that misdescribe what they hold, and that makes it hard to follow. The GameAssets reference is called listPanel even though it supplies fonts, arrows, overlays, text wrapping and settings for the whole menu. The flag called selecting actually records whether the confirm prompt from the back key is on screen. The fields levelIndex and listScroll actually track which info page (0 to 2) is open and how far it is scrolled. Please rename these so they say what they mean, and keep the menu's behaviour exactly the same.

The menu keeps a GameAssets reference in a field called listPanel. Every use of it has nothing to do with a list. It calls drawOverlay, drawIcon, drawArrow, wrap, readSetting, saveSettings and drawText. It is the shared asset and helper object for every screen. Calling it listPanel suggests a widget it is not, so I'll rename the field and the constructor parameter to assets. That keeps the constructor's assignment reading naturally as this.assets = assets.

The static boolean selecting is misnamed too. Key -1 toggles it on screen 1, where it blocks up/down movement. While it is true, a white box with strsGameText[28] is drawn, and confirm sets canvas.running instead of acting on selectedIndex. The field is a "prompt is visible" flag, so promptShown fits. Its real meaning already shows in the comments ("blocked while the prompt from key -1 is shown", "With the prompt shown"), so the name will finally match them.

On screen 4, levelIndex chooses which of strsGameText[21..23] to wrap and show, with [24] appended on the first one. It wraps between 0 and 2 on left/right, and its value plus one appears after strsGameText[11] in the header. listScroll is the top wrapped line of that text. These are pages of a help or info screen, not levels or list rows, so they become pageIndex and pageScroll. That also matches the local names the draw code already uses, pageLines, pageEnd and pageRow. I'll also update the comments that say "Level 0" and "Changing level" to say "page", and fix the resetState doc comment to list the new names. I'm leaving selectedIndex, screen, splashStage and scrollOffset alone. Their names already describe what they do, and scrollOffset belongs to the legal screen, so keeping it separate from pageScroll is right.

I considered a broader cleanup, for example pulling the repeated measure(strsGameText[11] + " " + (pageIndex + 1)) into a local. I also considered merging the two nearly identical confirm branches for entries 0 and 1. Either would change more than names and make this rename harder to check. This stays a pure rename. Every comparison, constant, clamp (pageEnd > 12 ? pageEnd - 12 : 0), key code and draw coordinate stays exactly as it is.

The fields are private, so nothing outside this class can refer to them. A rename inside the class is enough, but every read and write has to be caught. That means the paint branches for screens 1, 3 and 4, the key handling for screens 1 and 4, resetState, and renderFooter, which uses this.listPanel explicitly. The constructor's signature keeps the same types, so callers are unaffected. If any use is missed, the class will fail to compile rather than behave differently, which makes the change easy to verify.

There are no behavioural edge cases to worry about. resetState still clears only selectedIndex and the two page fields and still leaves promptShown and scrollOffset untouched. Screen 4's back key still zeroes the page fields before returning to screen 1. A test should pin down the things that must not change. On screen 1, key -1 toggles the prompt and blocks up/down movement. Confirm with the prompt shown sets canvas.running. On screen 4, left and right cycle the page through 2, 0, 1 and reset scrolling. Scrolling up stops at zero, and returning to screen 1 leaves page 0 selected.